The introspector still reads the old attribute names for access mode, validator class and content-property alias. Types and properties configured with the public `@Binding(access, mapper, contentProperty)` annotation therefore don't get those settings honored. They should take effect again during GraphML serialization.

Right now `BeanIntrospector` reads `accessMode()`, `validator()` and `alias()` from the annotation it finds. It falls back to `AccessMode.AUTO` when no annotation is present. It instantiates the validator only when the class is assignable to `Validator`. Configuration now lives on `app.properties.Binding`, whose members are `access()`, `mapper()` and `contentProperty()`. So I import `Binding` in this package and switch the three reads to those members.

The defaults line up. `access()` defaults to `AUTO`, the same as the no-annotation path. `mapper()` defaults to `Object.class`, which the `Validator.isAssignableFrom` check already ignores, so the validator stays null. `contentProperty()` defaults to an empty string, so an annotated type without a content property gets `""` as its alias rather than null. `PropertyInfo.matchesName` reads it through `getTypeInfo(type).getAlias()`, so how it treats an empty alias still needs a look.

The sibling classes in this package need the same import, and usages of `DefaultValue` need its renamed attributes. A test should check that a type annotated with explicit `access`, a `Validator` `mapper` and a `contentProperty` yields those values. It should also check that a non-`Validator` mapper leaves the validator null, and that an unannotated type resolves to `AUTO`.